In the user address list, a row whose address detail is empty can still show another address's text after scrolling, because the recycled row keeps its old line. Empty entries should show a blank address line, so users don't see or pick the wrong address.

In UserAddressAdapter's bind, holder.itemAddr is written only when getDetail() is non-empty. In that case it gets the province description joined with city, town and addr. When detail is empty nothing touches the view. A RecyclerView holder is reused, so it keeps whatever the last bound item put there. The fix is to give the empty branch its own write, clearing the text, so every bind leaves the view in a known state. The other option, resetting the view once in the holder or at the top of bind, would split the logic. It also doesn't match the pattern I'm using in the other adapters, where several text fields get an else branch. Unlike the title fields in those adapters, itemAddr has no placeholder background here, so only the text needs clearing.

The phone field just below uses the same non-empty guard. It probably has the same recycling gap, and it still needs a look. A test should bind a holder to a row with a detail, then rebind it to a row without one, and check that itemAddr is empty.